When the real-name check comes back, the caller's listener is invoked on whatever thread the network callback runs on. That listener updates the real-name dialog, so it has to run on the main thread. Success and failure results should both reach the listener on the main thread.

Right now, in LoginHostUtils' real-name request, onSuccess and onFailure log the result and then call listener.onSuccess(t) or listener.onFail(code, message) directly. Those callbacks probably arrive on a network thread. The listener reacts by changing the real-name dialog, and touching UI off the main thread can crash or do nothing at all. Related login work has the same problem: showLogging and showWelcome are also being redirected to the main thread when they are called off the main thread.

I'll post each listener call through MultipleExecutor2.runOnMainThread. The null check stays where it is. The logging stays on the calling thread. I'm not adding a Looper guard here, because these callbacks are always asynchronous and always posting is simpler. The values t, code and message are effectively final, so the lambdas can capture them. A test should check that the listener, for both success and failure, runs on the main looper.